The helper class that turns resource names into Android resource ids is called `ResourceIds2`. The name says nothing about what the class does, and the "2" suffix hints that some other class exists, when none does. TabsView uses it everywhere: its attribute and dimension defaults, its left, centre and right tab background pieces, and its title padding. Many activities and tasks across the project use it too. The class should carry a name that describes its purpose, and every caller should use that name, so that people reading the UI code can tell what these lookups do. Resource resolution and on-screen behaviour should not change.

TabsView reads its header settings in the constructor. When the styled attribute array is present, it reads header text size, typeface name, header width and header height. Each attribute index comes from a by-name lookup on the helper's styleable class, and each default comes from dimen lookups for "pixel_8dp", "pixel_70dp" and "pixel_30dp". If the typeface is empty, the code falls back to "serpentine". When there is no attribute array, it takes the same defaults straight from resources. Later code picks the drawable "tabstore_center", "tabstore_left" or "tabstore_right" based on tab position and whether there is a single tab. The header view pads its title by the "pixel_2dp" dimension. All of these go through `ResourceIds2.getResourceId` together with class handles such as `styleableClass`, `dimenClass` and `drawableClass`.

Nothing here is broken. The problem is the name. `ResourceIds2` reads like a leftover duplicate and does not say that the class resolves ids by name at runtime. I want it renamed to `ResourceLookup`. That says what it does, and the same name applies unchanged to the layout, id, string, drawable, dimen and styleable handles.

I could keep `ResourceIds2` as a thin alias that forwards to the new class, or move TabsView onto the generated `R` fields it already imports. I'm choosing a plain rename across every caller. An alias would keep the unclear name alive and leave two ways to do the same thing. Switching to `R` constants would change how ids resolve, which is a behavioural change this task does not ask for. The rename touches only identifiers. The method name `getResourceId`, the class-handle field names and every string key stay exactly as they are, so each lookup resolves the same resource as before.

The rename has to cover the whole project at once, because any file still importing `unnamed.ResourceIds2` will fail to compile. That includes MaterialBuildingActivity, VisualHelpActivity and ProductionLoadTask, which all use the same calls for layouts, ids, strings and dimens, and probably other places I still need to find by searching. MaterialBuildingActivity is also moving from `RewardItem3` to `BuildingUpgradeRewardItem`. That is a separate rename, so in that file I'll make sure both import lines end up right. I also need to check for any reflective or string-based reference to the old class name, such as ProGuard keep rules, though I expect there are none.

For edge cases, the branch structure in TabsView stays as it is: the "serpentine" fallback for an empty typeface, the null attribute array path, and the single-tab case where every header keeps the centre piece. In TabsView, only the identifiers inside those lookups change. Any key string that is misspelled or missing behaves exactly as it did before, since the lookup logic itself does not move.

A test should pin down two things. First, after the rename, TabsView still gives the first of several tabs the left drawable, the last one the right drawable, middle tabs the centre drawable, and a lone tab the centre drawable. Second, the defaults for header text size, width, height and typeface still match the named dimensions when no attributes are provided. A compile of the whole project, with no remaining references to the old class name, confirms the rename reached every caller.